Lookups in the system info cache can briefly return nothing while the cache is being reloaded. During the reload, the per-company map is emptied and then refilled in place, so a concurrent reader may find a company missing or its list incomplete. Readers should always see a complete snapshot: either the previous contents or the fully rebuilt ones.

Right now the reload in SystemSingleton calls systemInfoMap.clear() and then groups each SystemInfoVO by company id straight into the live map. ConcurrentHashMap makes each operation thread-safe, but the reload as a whole is not atomic. A reader running between the clear and the last add sees an empty map, a missing company, or a list still being filled. Worse, that list is a plain ArrayList being appended to while a reader may iterate it. The empty-result guard only protects against a bad service response, not against this window.

The fix is to build the grouping into a fresh local map and then assign it to the field in one step, with the field declared volatile so other threads see the new reference. I prefer this over locking readers, because reads stay lock-free and the existing reload lock still serializes writers. Once a map is published it is never mutated again. The behaviour when the service returns nothing stays as it is: the old map is kept. Readers that call containsKey and then get on the field can still read two different maps across a swap, so those call sites need a look. The department, menu, company and staff singletons share this pattern and should change the same way. A test should rebuild while reading concurrently and assert that no read ever sees a missing company or a short list.